The airport filter view model (AirportFiltersViewModel) no longer fits the rest of the flights SDK. It holds its state and locale in types whose names are unclear and calls unclear methods on its channels. It also still expects airport sections to be maps and reads airport fields that the domain model has renamed. The screen should build against the current shared pieces: standard state flows, the shared filter airport row, plain airport-code lists and the current airport and name-resolver fields. Selection, select-all and confirm should behave as they do today, so the outbound and return airport filters keep working.

Today AirportFiltersViewModel takes its locale as a z_2<String> and creates _state with I_2.a(State()). It pushes intents and side effects through a method called G. It builds rows as AirportItem from flights.ui.items. Each boundaries section (departure and arrival under keys "0" and "1") is treated as a map. buildAirportItem takes a Map.Entry and uses entry.key as the airport code, and selectAll copies it.key into the four selection lists. For names and cities it reads airport.value.name and airport.value.cityCode, and it calls NameResolver.resolveDirectional with an isDeparture argument.

The sibling view models are already moving to the shared conventions. FilterAirportsViewModel reads names and cityIata from the airport DTO and maps FilterAirportItem rows by id. The agents and flights filter view models use MutableStateFlow and trySend. This class is the one left using the old shapes, so it won't line up with them. I want it on the same footing: kotlinx MutableStateFlow for both _state and the injected @LocaleQualifier locale, and trySend on sideEffectChannel and intentions. The reduce branches and publishAirportItems are plain functions, not coroutines, so a suspending send would not fit there. trySend is the non-blocking call that matches what the sibling classes do. One thing to check is how BaseViewModel sizes these channels. If either one is bounded and full, trySend fails without an error, and a ConfirmSelection or UpdateItems could be lost.

The row type becomes FilterAirportItem from com.welvono.sdk.flights.ui.items, keeping the same named fields: id, title, subtitle, city, isOutbound, isDeparture and isChecked. Since the sections now carry plain codes, buildAirportItem takes a code: String instead of an entry. The same code serves as the lookup key into places.airports, as the item id, and as the value checked against selectedAirports. In selectAll the four forEach loops add the element itself rather than it.key. That keeps "select all" equal to the full section contents, which toggleAirport relies on when it compares counts. I'll update the comment above the section loops so it no longer talks about entries keyed by code.

Field renames follow the DTO. The city lookup goes through cityIata and the airport name through names, which is still passed to NameResolver.resolveDefault. The directional resolver's flag is now called outbound, so the four city-name calls pass outbound = true or false with the same values as before. The return leg still resolves the origin city with false and the destination city with true. The inline comments still say isDeparture, and I'll consider rewording them so they match the new parameter name.

Null handling stays as the lines have it. Lookups are linear scans with firstOrNull, and any miss leaves the later steps null. The city name falls back to an empty string through orEmpty. Items are still sent back as an UpdateItems intent rather than written into state directly, so they reach state on a later reduce. I'm not changing that flow here.

Other places also need to change. The DI binding that supplies the locale has to provide a MutableStateFlow<String>. The adapter that renders this screen should render FilterAirportItem. FilterBoundariesAirportsDTO has to expose its sections as code lists. The NameResolver signature probably changes along with this work and needs a check. A test should pin down four things. First, SelectAll fills each of the four lists with exactly the codes in the matching section. Second, rows carry the code as id and isChecked matches membership in the selection. Third, ConfirmSelection emits SelectedAirportsEffect with the four current lists and leaves state unchanged. Fourth, ApplyFilters results in an UpdateItems intent whose headers and rows follow the "0"/"1" segment split.